In test mode, opening a shop from the unregistered main page does not work. Looking up shop details by id returns nothing, and reading cookies dereferences a null client. The connection test covering the startup flow should go on into a shop and confirm that the shop page loads from the asset-backed details without an error.

The test-mode binder has two stubs that break the shop path. `getShopDetailsById` logs and returns null. `getCookies2` casts a literal null to `DefaultHttpClient` and then calls `getCookieStore()` on it, which can only throw. Neither gets exercised today, because `ConnectionJobsTest` stops after it checks the startup markets. I want `getShopDetailsById` to delegate to the existing `getShopDetails(id, cacheDb)` so the asset-backed details come through. `getCookies2` should read the store from `mock.httpClient`. It already pulls `testMock` into a local, but it ignores that local today.

In the test I build `MainPageUnregistered` from the `next` intent, call `openShop(1, 1001)`, and take the following `ShopPage` through `AppDriver.next`. Loading is asynchronous, so I wait until either `getHasFavouriteList()` equals "1" or `errorMessage` is non-empty. Waiting on both means a failure shows up quickly rather than as a timeout. After that I assert that `errorMessage` is empty, which pins down the case where the page opens without an error.